The Bluetooth game room doesn't work past discovery. A phone can host and another can send a join request, but the host only logs it. Nobody is listed as a participant, the joiner gets no answer, and the other phones never learn who is in the room. The host can't start the game either, so the target game activity never opens. The room should list the host first and then each joiner in turn order. It should confirm each join, keep every phone's list the same, and let the host start the game for everyone with the players and their devices.

Right now, hosting makes the adapter discoverable for 300 seconds and does nothing more. The message handlers are empty stubs. `msgJoinGame` logs the bundle, and `msgJoinGameAck`, `msgAddPlayer` and `startGame` have no body. The activity keeps no record of who is in the room. It also never reads which game to launch, although the chooser passes that in the intent.

The missing piece is a roster that every phone agrees on, pairing each `Player` with the `Device` it plays on, in turn order. I'll keep it in a `LinkedHashMap<Player, Device>` so that iterating it gives turn order without any sorting. Those keys and values become the players list and device list the game activity receives. I'll read the target package and class from the `ProtocolChooserActivity` extras in `onCreate`, because `startGame` needs them to build the intent.

The host is the authority. When it starts hosting, it clears the roster and the table. It then adds itself at turn order 0, using its own adapter address and marked as not remote. Each join takes the current roster size as its turn order. The host answers the joiner directly with `MSG_JOIN_GAME_ACK`, then sends the whole roster as one `MSG_ADD_PLAYER` bundle to every remote player. Inside that bundle, each player is a nested bundle keyed by turn order, holding name, address and order.

I could send only the newcomer instead, but then a joiner would never hear about the players who came before it. Resending everything and deduplicating on the receiver is simpler and repairs itself. Starting works the same way: the host posts `MSG_START_GAME` to the remote players and then launches locally. I still need to check that the incoming-message dispatch calls `startGame` on the joiners.

There are several edge cases. A joiner receives a roster that includes itself, so I'll mark an entry as remote only when its address differs from the local adapter's. I'll deduplicate by address through a small `hasDevice` lookup rather than trusting how `Player` defines equality. Messages probably arrive off the main thread, so changes to the table adapter go through `runOnUiThread`. The roster map itself is still mutated on the callback thread, which I should keep in mind. Casting `message.getDevice()` to `HBluetoothDevice` assumes this room only ever talks over the Bluetooth channel, which should hold here.

Other files have to change too. `HBluetoothDevice` needs a constructor that takes `isRemote`; the existing one-argument constructor should mean remote, since radio-discovered devices belong to other phones. Devices now travel inside an intent, so their parcel form must round-trip. The write order has to match whatever the CREATOR reads, and I need to check that. `Player` must be parcelable and carry a turn order. I also want the list-rows test helper moved into `Peers` so both room tests can share it.

The tests should use a Robolectric room as "Ann" on 00:11:22:33:44:55, with a second phone connecting over the shadowed server socket and sending a join. The table should read Ann's row first, then the joiner's, each shown as name with the address in parentheses. The joiner should get the ack and the roster. Starting the game should launch the example game activity with the players and devices in order and the right remote flags. A separate test should parcel and unparcel an intent holding Bluetooth and sockets devices plus a player, and check that ID, remote flag, name and turn order all survive.